Click handlers in the index adapters, filter floor and coupon center still open links through the old URL routing entry point in com.dangdang.core.controller. They should go through the current dispatcher instead, so all link navigation shares one entry point. Link targets and tracking values must not change.

RecommendItemClickListener opens item.linkUrl on a click. It uses the clicked view's context and passes item.ddName as both ddname and trackInfo. The call chain starts at UrlRouter.getInstance().route(...). The same UrlRouter pattern appears in the other adapter listeners, in FloorActionHandler and in CouponCenterItemClickListener. Those use the other builder forms too: startWithTrack, setTrackInfo/setRequestCode/open, setBundle, and buildIntent. So the replacement class probably needs to expose route with the same builder. The migration should swap only the import and the singleton, and leave the chained calls alone.

I'm doing a straight rename and not adding a wrapper, because a wrapper would keep two entry points alive. Edge cases: any builder method not present on UrlDispatcher's builder will fail to compile, so that needs checking. Any remaining callers of UrlRouter in files I haven't touched need a project-wide search. A test should click a recommend item and check that the route gets the view's context, item.linkUrl, and ddName as both ddname and trackInfo.